The outline builder in WavePathBuilder still takes the project's own StrokeCanvas type. Callers and drawing code elsewhere are moving to Compose's Path. buildOutline should accept a Compose Path directly, so one path object flows from creation to drawing with no wrapper type in between.

Right now buildOutline takes a StrokeCanvas, resets it, maps BaseWavePoints into a list and joins them with cubic segments into a closed curve. It has to be given at least one point because it reads get(0). The same migration is under way in BaseScopeAdapter, FolderGeometry, LabelBoundsCache, TextStyleModifier and UnsupportedCanvas, which are all switching to androidx.compose.ui.graphics.Path. FolderGeometry now gets its remembered paths from AndroidPath_androidKt.Path(), so whatever this builder receives will probably be a Compose Path and no longer a StrokeCanvas. An adapter from Path to StrokeCanvas would keep two path types alive, so I'll change the parameter type instead.

I'll import Path and change only the signature. The body calls reset() and may call other StrokeCanvas methods, such as moveTo, cubicTo or close. Those methods still need checking against Path's API, and their argument order and names may differ. Each caller of buildOutline also needs a look. A test should check that the outline is closed, starts at the scaled first point and is offset by origin.